HTTP errors sometimes arrive with no message text, but the view state classes only take a non-null error string for `showHttpError`. Callers cannot pass a missing message through. The goal is for `showHttpError` to accept a nullable error everywhere, so views can handle the missing-text case themselves.

In this checkout flow state class, `showHttpError` takes `error: String`. It wraps that in a `ShowHttpErrorCommand` with `SkipStrategy` and replays it through `mvpView.showHttpError`. The command is dropped, not replayed, when no view is attached. Since the state overrides the `CheckOutFlowView` interface method, the nullability has to match the interface. So the interface probably changes to `String?` as well, and that still needs a check. The same signature appears in many other `$$State` classes: profile, notifications, contacts, coins cart, bonus program and more. They all have to move together, or they stop compiling against the shared view contract.

I am widening the type instead of coercing null to an empty string at call sites. That keeps the "no message" case visible to the view, which can choose its own fallback text. The strategy and the other command fields stay the same. A test should check that calling `showHttpError(null, true)` with a view attached delivers null and the reload flag to the view unchanged. With no view attached, it should check that the skip strategy still keeps the command from reaching a later view.